Contact-related screens talk to each other over EventBus using bare integer codes such as 4660, 4661, 4674, 4675 and 4676. These are scattered across posters and subscribers, so it is hard to tell what a code means or whether a sender and its listener agree. The codes should be named in one place, so that every screen refers to the same meaning.

In NewFriendActivity, onCreate posts a ContactEvent with 4675 so the new-friend badge is cleared. After a request is accepted and changRequestStatus("A") runs, it posts 4660 so the contact list reloads. ContactFragment reacts to 4660 with a reload and to 4674/4675 by toggling the badge. The local-group screens use 4661, and MineFragment uses 4676 for an org change. Nothing ties a poster to its subscriber except matching a literal by eye.

I will use named constants from the shared Constant class in com.dorlaria.contact.utils, and import it here and in the other posters and subscribers. That is better than per-class private constants, which would still let the two sides drift apart. Each constant must keep its current integer value so behaviour stays the same. The test is that posting from NewFriendActivity still hides the badge and still reloads ContactFragment. I should also search for any remaining literal uses of these codes that this pass misses.